DatabaseProvider.init does nothing whenever a database of the requested class is already open, even if the caller's context resolves to a different database file. Calling init with a different context should end up on that context's file, and Room's schema and migration checks should run there.

Right now init looks up the current instance in databases by class and returns early if it is non-null and isOpen(). The early return never asks which file that instance has open. When a caller passes a context whose getDatabasePath resolves somewhere else, init keeps the stale instance. No database is built for the new location, and Room's IllegalStateException for schema or migration problems never reaches that caller. This probably bites tests that swap contexts between runs.

I'll keep the early return but add a path check. The open instance is reused only when its path, read through getOpenHelper().getWritableDatabase().getPath(), equals the absolute path of context.getDatabasePath(getDatabaseName(databaseClass)). Otherwise init falls through to the builder. Calling getWritableDatabase is fine here because isOpen() was already checked. I still need to see whether the old instance should be closed before it is replaced. A test should pin down that a repeat init with the same context keeps the instance, and that a context with a different database directory gets a new instance with migrations run against the new file.